The break callbacks passed to func_222118_a in the item classes name their parameter `i` (or `c`), which reads like a loop index. It hides that the parameter is the entity holding the stack. Readers should see plainly who the callback acts on, with no change in behaviour.

Right now each item's func_179218_a charges 1 to the stack and its func_77644_a charges 2, through func_222118_a. Each call passes a lambda whose parameter is `i`, and the lambda calls func_213361_c with EquipmentSlotType.MAINHAND on it. In func_77644_a the entity passed is sourceentity, the attacker. In func_179218_a it is the entity parameter. The lambda's argument is that same holder, not a counter. The name `i` hides this, most of all next to the comments about who gets billed. I want to rename it to `holder` in this file. I want the same rename in VoodooDollItem, IdolOfImmortalityItem, TalismanOfUndyingItem and StatueOfImmortalityItem. In EnderDepthsDimensionItem the parameter is `c`, and I'll call it `player`, since it receives func_213334_d with the context's hand.

I'm only renaming. I'm not changing the lambdas into method references or adding a shared helper. That would touch more and could shift overload resolution. Amounts, target entities and slots stay as they are. No new test is needed. The existing behaviour should keep passing: 1 for a block, 2 for a hit, main-hand notification on break.